The try-apply screen no longer compiles against the updated shared libraries. The emoji backspace callback now receives the clicked view. The photo upload task now expects a map from file path to photo objects. The screen needs updating so applicants can again attach a photo and use the emoji keyboard.

In TryApplyActivity, onEmojiconBackspaceClicked takes no arguments. The emoji fragment's listener interface now declares it with a View parameter, so the current method no longer overrides anything and the class fails to compile. The fix is to match the new signature and leave the body alone: it still calls EmojiconsFragment.backspace on mContentEditText only while that field has focus. The view argument can go unused. The same signature update seems to be needed in every other activity that implements the listener.

The upload parameters are built as a Map<String,Object>, keyed by UIApplication.mCommentPhoto.get_data(). The upload task probably now wants a Map<String,Photo>, so I'll type the map that way and import Photo. That is cleaner than casting or keeping Object. The mCommentPhoto field probably is a Photo already, but that needs a check. The comment's claim that mCommentPhoto is non-null still holds, because the picture view only shows when it was set. A test should check that a selected photo uploads under its file path and that backspace deletes only while the field is focused.